Tapping a JPush notification that has no extras payload (only a notification ID) should open the app's home screen, MainActivity. Right now the opened-notification broadcast without extras does not reliably send the user into the app. A regression test should cover this so that plain notifications always open the app.

MyReceiver handles JPush broadcasts. The existing test sends a broadcast with EXTRA_EXTRA carrying a JSON payload with notificationType and operateUserType, and checks the point-purchase views in the main activity. For ACTION_NOTIFICATION_OPENED, the receiver probably parses EXTRA_EXTRA to decide where to route. When that extra is missing, the parsing or routing likely fails or does nothing, so no activity starts. I need to look at the receiver to confirm which it is. The fix I want is a fallback: when there are no extras, or they can't be interpreted, start MainActivity. I don't want to crash or silently drop the tap.

For the test, I send the opened broadcast with the app package as category and only EXTRA_NOTIFICATION_ID set. Then I idle the main looper so the receiver runs. Finally I assert on shadowOf(app).getNextStartedActivity() that the component is MainActivity. That asserts on the started intent rather than on view state, so the test doesn't depend on a launched activity. The receiver probably starts the activity from a non-activity context, so it may need FLAG_ACTIVITY_NEW_TASK. That is worth checking.